The register-success flow in `RegisterSuccessLambda` no longer compiles. Its imports point to old packages, the coin formatter it uses has been replaced, and `OfferPriceLookup` now takes arguments under new names. It needs to build against the current billing and purchase modules while showing the same price and coin text as today.

Right now `RegisterSuccessLambda` builds `OfferPriceLookup` with the named arguments `client` and `skuId`. For lifetime products it formats coins with a `formatCoins()` extension from `app.util`, and it refers to `CoinPurchaseRecord` from `app.purchase`. These declarations have moved. The lookup now takes `repository` and `productId`, the record type is `WelfareUIBean` in `app.purchase2`, and coin formatting is `MineFragment.formatCount`. I pass the same values under the new argument names: `billingClient` and the mapped SKU id, with `isSubscription` still the negation of `isLifetime`.

I alias the import as `CoinPurchaseRecord` so the rest of the file keeps compiling without renaming every use. The lifetime label keeps the "given + benefit" shape, and the non-lifetime "coins/name" string stays as it is. Calling a UI fragment's companion from an account class is an odd dependency, but it is where the formatter now lives. A test should check that the lifetime label matches the old formatting for typical and large counts, and that the mapped SKU id reaches the lookup.